In AgencyViewModel, the two BehaviorSubjects that drive the product list have names that hide what they hold. The one called filtersSubject actually holds the IDs of the expanded product rows. The one called resultSubject actually holds the user's selected filters, the same list that is saved under KEY_SELECTED_FILTERS. Anyone reading the list actions or state-building code is likely to mix up expansion state and filter selection and wire a change to the wrong stream. Rename them so each name says what it carries. Behaviour must stay exactly the same.

Today `filtersSubject` starts with an empty list. ProductListActions reads it as the set of expanded product IDs, and ProductListStates combines it as the "expanded" input. `resultSubject` starts with no value. It receives the initial load through ResultForwarder kind 0, the values from `updateFilters`, and the clear-all action, and those last two also write KEY_SELECTED_FILTERS. ProductListStates feeds it into the filtering step. So the names are swapped in meaning: the "filters" subject is really expansion state, and the "result" subject is really the filter selection. The comments repeat the confusion, for example by saying the one-off load's list goes to the result subject. Given that pairing, the loaded list is probably the stored filter selection, not products.

The fix is a pure rename: `expandedIdsSubject` and `selectedFiltersSubject`. I could just add clarifying comments, but every call site would still read wrong, so a rename is the better choice. I'm keeping the subject types and their seeding as they are. The expanded IDs keep starting from an empty list and the selection keeps starting with no value, so `combineLatest` in ProductListStates keeps waiting for the initial selection exactly as now. Because the fields are public, every reference has to move too: ProductListActions (expand toggle, filter tap, clear-all), ProductListStates, and ResultForwarder, including its class comment and the comments in the constructor. I'll search the project for any remaining uses of the old names.

There's no logic change, so the main check is that the project compiles. A test should pin down three things. Toggling expansion touches only `expandedIdsSubject`. Selecting or clearing filters emits on `selectedFiltersSubject` and persists KEY_SELECTED_FILTERS. No state is emitted until a selection value arrives.